The comments in CreateViewBindingInitializer still name ActivityCreateBinding as the binding class the bound views go to, but the binding is now called FormBinding. These stale references mislead anyone checking argument order or view presence, so the comments should name the current binding class.

The initializer walks the inflated view with nested lookups by resource id, such as R.id.layout_title and R.id.layout_url, and then casts the root to ConstraintLayout before building the binding. Two comments explain constraints tied to the binding class. One says layoutTitle must be present even though it is not passed to the binding. The other warns that the argument order must match the binding's constructor, because swapping views of the same type, like the EditTexts, layouts and TextViews, would not be caught by the compiler. Both comments still say ActivityCreateBinding, while the binding class is probably FormBinding now, given the rename in other files.

I only change the comment text and leave the code alone. The order warning is the one that matters most: a reader has to open the right class to check constructor order against the arguments. I should search the rest of the project for other mentions of ActivityCreateBinding. No test is needed for a comment-only change.